The data-binding classes compare variable and property ids against literal numbers: 426 for the viewmodel variable, 0 for a whole-object change, and 314, 376, 73, 341, 43 and 187 for individual view-model properties. Those numbers only hold while the project's id table stays the same. Adding or renaming a bindable property can shift them. When that happens, setVariable stops recognising the view model and property changes stop marking the right parts of the screen dirty, and nothing fails visibly. Each id should be resolved by name, so the bindings keep working as properties are added.

In the detail-session binding, setVariable accepts the view model only when variableId equals 426, and setViewmodel announces the change with notifyPropertyChanged(426). onChangeLoading and onChangeMaterial react only to fieldId 0, setting dirty bits 0x1 and 0x2. onChangeViewmodel maps 0 to 0x4 and then maps six other numbers to one bit each. The inline comments name them: session 0x8, topic 0x10, dateTime 0x20, status 0x40, canStart 0x80 and learningContentEmpty 0x100. Nothing in the code ties a number to its name. If the id table moves, a cast view model is rejected and setVariable returns false, or a change to topic sets the bit for some other field. The result is stale UI rather than an error.

The fix is to refer to the named constants in the project's BR class. I import it next to R and use BR.viewmodel, BR._all, BR.session, BR.topic, BR.dateTime, BR.status, BR.canStart and BR.learningContentEmpty. The other option, refreshing the literals to today's values, only moves the problem forward to the next property someone adds. With constants, the compiler checks that each name still exists, and the value follows the table automatically. I keep every dirty-flag bit exactly as it is. Only the literal side of each comparison changes, so executeBindings and its masks stay as they are.

One trap needs care. The project has both viewmodel (426) and viewModel (424), and they differ only in case. This file's setter is setViewmodel, so it must use BR.viewmodel. The academic binding uses setViewModel and needs BR.viewModel. Getting this wrong still compiles and quietly breaks setVariable. The whole-object case also needs checking. The existing code and comments treat 0 as "everything changed", and BR._all is presumably that same 0. Replacing the literal with the name keeps the meaning and makes the comparison readable.

The same pattern runs through the other binding implementations: the academic, submitted-assignment list, public-class search, quiz report and schedule-study bindings, among others. They compare against 387 for totalParticipant, 174 for keyword and 160 for indicatedCheating. All of them need the BR import and the same substitutions, or the problem remains in some screens. Some comments still quote raw numbers, such as "426 is the binding id of the viewmodel variable" or "387 raises only bit 0x2". Those probably need rewording so they don't disagree with the code later.

A test should pin down three things. Passing BR.viewmodel with a DetailGroupCourseViewModel to setVariable must return true, and any unrelated id must return false. A property-change notification for each of session, topic, dateTime, status, canStart and learningContentEmpty must set its own dirty bit and report true. Finally, BR._all must set 0x4 for the view model, and 0x1 or 0x2 for the loading and material includes.